The AppConfig fields have misleading names. The ad content rating is stored as "appKey", the privacy link as "storeUrl", and the GDPR values as "locale", "timeout" and "rateEnabled". The code reads wrongly and invites misuse. Each accessor should say what it actually holds, so callers like the ads config stay readable and correct.

In AdsConfigManager, when child-directed treatment is off, the code compares AppConfig.getInstance().getAppKey() against "G", "PG", "T" and "MA" and sets the max ad content rating to match. The splash code fills that field from the AD_CONTENT_RATING remote config value. So the behaviour is right, but the name suggests an API key. The same mismatch runs through AppConfig: locale holds GDPR_AGE_CONFIRM, timeout holds the minimum age, rateEnabled holds GDPR_ADMOB_PARTNERS, storeUrl holds the privacy link, and lastShown holds the age of consent.

I'm renaming the fields and accessors in AppConfig rather than adding aliases. Aliases would leave the misleading names callable. Here I switch the four comparisons to getContentRating(). The logic stays identical: null or unknown values still set nothing. The other callers also need updating: the splash activity, the GDPR view managers, SettingsFragment, and SettingsTest's setStoreUrl call. The privacy getter still falls back to its default store address, and it probably deserves a look. A test should pin that setting "PG" through setContentRating yields a max rating of "PG".